The permit overlay's auto-dismiss timer keeps running even after the user touches the overlay. If the overlay is closed and shown again, the old timer can close the new overlay early. A touch should cancel the pending auto-dismiss, and a stale timer should never close a later showing.

Right now, after addView puts permitView on screen and sets showing to true, the code builds a fresh PermitHandler and posts the removeWhat message on it with dismissDelay. Cancellation elsewhere is done through removeMessages on the field handler. That is a different instance, so the delayed message is never removed. The existing comment assumes dismiss is harmless once the window is gone. That assumption fails when the overlay is shown again before the delay runs out: the leftover message arrives and closes the new window.

The fix is to post the delayed message on the field handler, so every removeMessages(removeWhat) call reaches it. I'd rather do that than track a separate handler per showing, which would need its own lifecycle. I'll update the comment to match. I should still check whether the show path clears any earlier pending removeWhat before posting. A test should show the overlay, touch it, and confirm it stays up past dismissDelay. It should also close and re-show the overlay and confirm the first timer doesn't close the second.